The tool manager fragment points at its layout and at the four bottom tool icons ("网络评测", "归属地查询", "流量监控", "信道检测") through raw integer resource IDs. Those numbers are assigned by the build, so any change to resources can silently break the screen or show the wrong icons. The layout and icons should be looked up by their resource names so the screen stays correct across resource changes.

Right now FreToolManagerFragment returns 2131492968 from getLayoutId, and the bottom function list builds each BottomFunItem with a literal drawable id (2131230999, 2131231000, 2131230997, 2131230996). These values are only valid for one particular build of the R class. Once any resource is added or removed, aapt renumbers them. The fragment could then inflate a different layout or show mismatched icons, and nothing would flag it at compile time. I replace each literal with its symbolic reference: R.layout.fre_fragment_tool_manager and R.drawable.ic_fun_evaluation, ic_fun_phone_number, ic_fun_traffic and ic_fun_channel. That needs an import of com.dravivia.server.ctswifi.R.

The titles, the third-argument codes 1 through 4 read by ToolItemClickListener, and the list order all stay as they are, so click routing is unaffected. I still need to confirm that those resource files actually exist under these names in the project. Other places with literal ids probably need the same treatment. A useful check is a UI or instrumentation test that opens the fragment and asserts the four bottom items, in order, carry the expected drawables and titles.